The reflection helper in ToolTrainActivity that hides the WebView zoom controls is hard to read. It uses raw Class types, counters named localInt1 and localInt2, and arrays and exceptions named arrayOfClass, arrayOfMethod and localException. I want it to read like ordinary hand-written Java so later maintainers can follow it. Its behaviour must stay exactly the same.

Right now setZoomControlGoneX declares a raw Class outside the try and assigns it inside. It builds a raw Class[] from the runtime classes of os, though nothing later reads that array. It then scans settings.getClass().getMethods() for the name "setDisplayZoomControls". On a match it invokes the method with false, prints any invocation exception and returns. An outer catch prints any other failure. The logic is fine, but the names and raw types make it look stranger than it is. The same kind of local tidying is going on elsewhere in the codebase.

I'll use generic Class<?> types and move classType into the try. I'll rename the arrays to paramTypes and methods, the counters to i, and the outer exception to e. I'll leave the loop over os and the unused array alone, because dropping them would change what happens when os is null or has null elements: the NullPointerException caught by the outer handler would no longer occur. I'll also keep the first-match return and the nested try, and I won't change the method's signature, so callers need no changes. With the behaviour unchanged, a check should only confirm that zoom controls stay hidden and that a null entry in os is still logged rather than thrown.